Installed apps in the app list load their icon twice: once when the row is bound, and again when it switches to the installed look. The second load adds nothing, repeats work, and could put an icon on a row that no longer shows that app. Each row should show its own app's icon, loaded once when it is bound.

Today the bind code already loads `info.icon` into `iv_appicon` with Glide before it resets the row to the not-installed look. Later, in the branch that switches the row to the installed look, the same icon is loaded again, right before the overlay, install button and progress bar are hidden and the mark is shown. The icon does not depend on install state, so that second load is redundant. It sits after a listener object, so it may run after bind returns. If that happens once the holder has been recycled, it could probably load the previous app's icon into a row that now shows another app. I will drop the second load and keep the single load at bind time. I will also rewrite the comment there so it says the row always shows its app's icon.

The installed branch still sets visibilities, and I leave that logic alone. The icon simply no longer comes from that branch. Other work nearby covers the installer's pending-user-action handling and a test cleanup, so nothing else in this class has to change. A test should bind a recycled row for an installed app and check that it shows that app's own icon. It should also check that rows scrolled in during a download show their own apps.